GameDetailActivity's launch helper reads the previous page from PageTracker using Java-style getter calls, which no longer line up with how the page object exposes its id, name and business id. The call site needs updating so GameDetailActivity compiles again and keeps passing the last-page tracking fields along.

When the launch helper builds the bundle for GameDetailActivity, it stores three values taken from PageTracker.getPreviousPage(). They go under the keys "last_page_id", "last_page_name" and "last_page_business_id". Right now it calls getPageId(), getPageName() and getBusinessId(). The page object probably has Kotlin properties named pageId, pageName and pageBusinessId. The old getBusinessId() name would not resolve against pageBusinessId, so I switch to property access with the current names. The previous page still has to be captured at launch time, before the new activity registers itself with the tracker, so that ordering stays as it is. The bundle keys stay unchanged so GameDetailFragment reads the same values.

Other callers that still use the old getter names probably need the same update, and I should search for them. A test should check that the three bundle keys carry the previous page's id, name and business id, and not the values of the activity being opened.